In the SQLite file helper class, every query and update method names its database connection `c1`. The name says nothing about what the variable holds, and it reads like a leftover scratch identifier. That makes the JDBC code harder to scan than it should be. Rename the variable to something self-describing in each of these methods, and keep every method's behaviour exactly as it is. This is a readability cleanup only. Callers, signatures and results must not change, and resources must still be closed as they are today.

Each public method in SqliteDbFileUtils follows the same shape. It loads the driver with Class.forName("org.sqlite.JDBC"). It then opens a try-with-resources block holding a Connection from DriverManager.getConnection("jdbc:sqlite:" + databaseFile) and a PreparedStatement made from that connection, binds the parameters, and runs the query or update. Five blocks follow this shape: the two single-lookup methods that bind one string with setString(1, lookupValue), executeSQLUpdate, getSingleEntryObjectListFromSQLQuery, and isEntryPresent. All of them call the connection `c1`, which suggests there might be a c2 somewhere. There isn't one, and a reader has to check the rest of the block to be sure.

My plan is a plain rename of `c1` to `connection` in each of the five blocks. The only other place the name appears is the prepareStatement call on the next line, so that gets updated too. I'm not pulling the repeated driver-loading and connection-opening code into a shared helper, even though five copies of it suggest one. That would change the structure and the exception flow of every method, and it is a larger change than a naming fix should carry. I also keep `prep` and `rs` as they are, because those short names are already conventional and clear. The statement variable stays `prep`, and the parameter loops and result handling are unchanged.

There is little to watch for at the edges. The variable is local to each try-with-resources header, so renaming it cannot clash with a field, but it would fail to compile if it matched a parameter or a local already in scope. I should still check that no method has its own parameter or local already named `connection`. The five methods I am changing take `databaseFile`, `queryString`, `statement`, `lookupValue` and `params`, so none of them do. The resource order stays the same, which means the statement still closes before the connection. Nothing outside this class refers to a local variable, so no callers need to change.

A behavioural test would have nothing new to catch here. The value of running the existing tests is to confirm that the rename is purely cosmetic. That means a lookup against a temporary SQLite file still returns the matching value, executeSQLUpdate still returns true on success, isEntryPresent still reports presence correctly, and getSingleEntryObjectListFromSQLQuery still returns its Optional list. A clean compile plus those passing tests is enough.